Two wallpaper behaviours have no regression coverage. When the home-screen wallpaper and the picker's preview run at the same time, they share one game state, and it should not advance faster because two engines are live. Also, toggling a hat or snow in the settings screen should show up on the wallpaper that is already running once the user leaves settings, with no restart. Tests should lock both behaviours in so a future refactor cannot quietly break them.

The wallpaper keeps its state in statics (GameState.state, LiveWallpaper.accessories, ParticleSystem.particles), so every engine that WallpaperService creates shares it. Android creates a second engine for the preview while the home one is still alive. If each visible engine stepped the state on its own timer, the bear would move at double speed. For the concurrency test I start the home engine through the existing start() helper, then create a preview engine from controller.get().onCreateEngine() and call onCreate and onVisibilityChanged(true) by hand. I save sSad as false, run the clock for 4000 and check that state is still 0. Then I hide the home engine, run for 2000 more and expect state 3. Those numbers pin the stepping rate, and they show that hiding one engine does not stop the other from driving the game. I probably need to check that the shared handler or timer really ignores the extra engine.

For settings I clear the hat with sCurrentHat = -1 and check that hats[0] and the first snow particle's sprite start hidden. Then I build Settings with Robolectric.buildActivity, click cb_hat_xmas and check_box_snow through SettingsScreenTest.click, and pause the activity, since pausing is when settings are probably pushed to the live wallpaper. After the pause the hat and snow should be visible and hatVisibility.leftPart should stay hidden. This needs the ActivityController import. No production code has to change for these tests.